The "my tasks" screen still calls EventBus, ImmersionBar, OkHttpUtils and the SmartRefreshLayout refresh layout through single-letter methods such as a(), b(), c(), e(), o(), n(), m() and k(true). It also builds the request parameter with JsonUtils.getParam. The related task screens are moving to the libraries' named APIs. This screen should do the same, so it builds and reads consistently with them. Behaviour must not change: event registration, the refresh broadcast on leaving, both task requests, paging and refresh completion, and the "is this my own task" check.

Today the activity registers with EventBus in onContentAdded through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().b(this). It posts an EventMessage with "task_add_list_refresh" via EventBus.a().c(...) both from onBackPressed and when the back button is clicked. It sets up the status bar with ImmersionBar.a(this).a(true).a(). Nothing in those names says which call registers and which unregisters, and that is the underlying problem. The sibling screens, TasksListActivity, TaskListMyFragment and MaskUserInfoActivity, are being moved to getDefault().register/unregister/post and with(...).statusBarDarkFont(true).init(). I map this file's calls one for one onto those same names so every screen reads alike.

The two network calls, findMyTaskList and findTaskInfoByUser, use the chain OkHttpUtils.e().a(url).a("param", JsonUtils.getParam(params)).a().b(callback). The other screens spell the same chain as post().url(...).addParams("param", JsonUtils.toJson(...)).build().execute(...), and I follow that exactly. The URLs and the "userId" and "page" entries stay as they are. The findTaskInfoByUser request keeps sending this.getUserId(), and the list request keeps sending mContext.getUserId(). I change only the serializer call. I still need to check that toJson produces the same "param" payload that getParam did, because the server parses that string.

The refresh-layout calls are the subtle part, because their meaning has to survive the renaming. On a refresh, o() completes the refresh, and k(true) re-enables load-more when a page has 10 or more items. On a load-more, n() completes the load when the page has 10 or more items. Any page under 10 ends with m(), which marks no more data. The failure and error branches call o() or n() depending on the refresh flag. I map these to finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData, matching TasksListActivity.

Some edge cases keep their current shape. A refresh returning 7 items calls finishRefresh and then finishLoadMoreWithNoMoreData. A short load-more page skips finishLoadMore and goes straight to the no-more-data call. mCurrentPage still advances only on a successful load-more page. I keep the threshold at 10 and don't restructure these branches, because the goal is a faithful rename.

The self-ownership check passed to TaskAuthorActivity.startActivity appears twice: in the adapter's onItemClick and after findTaskInfoByUser returns a task. It compares getUserId() to maskTaskBean.t_userId with TextUtils.equals. The other screens switch that comparison to getUserId_2(), so I do the same here to keep the flag consistent everywhere. I should confirm that getUserId_2() returns the id in the same string form as t_userId, or every task would open as someone else's. Other callers in the project that still use the single-letter names probably need the same treatment; that still needs a look.

A test should pin down that the activity registers on content added and unregisters on destroy. It should check that back press and the back button both post "task_add_list_refresh" before finishing. Both requests should go out as POSTs carrying a "param" field. For refresh and load-more, a test should cover pages of 10 items and pages of fewer, checking which completion calls fire and that load-more is re-enabled only after a full refresh page. Finally, tapping a task whose t_userId matches the current user should open TaskAuthorActivity with the ownership flag set to true.